The asset allocation card view still calls the adapter and view model through explicit getter and setter methods, which reads like Java written in Kotlin. Switch these call sites to idiomatic Kotlin property syntax. Behaviour must not change. On every data load the list still resets to the first row. The chart and list keep their selections in sync. The share dialog gets the same currency and period range as before.

Right now the card view writes the selection with `mAdapter.setSelectedPosition(...)` in two places: once when data loads, before `setData`, and once in the chart's `OnSelectionChangeListener`. The share handler reads `getMViewModel().getSelectCurrencyState().value` and `getMViewModel().getSharePeriodRange()`. Those are accessor calls against members Kotlin can expose as properties. I'll use `mAdapter.selectedPosition = ...`, `mViewModel.selectCurrencyState.value` and `mViewModel.sharePeriodRange`. That only compiles if the adapter has a mutable `selectedPosition` property and the view model exposes `selectCurrencyState` and `sharePeriodRange` as readable properties, so I still need to check those declarations. The same goes for `mViewModel` being reachable as a property of this view.

The order matters and stays the same: the selection reset to 0 still runs before `mAdapter.setData(data)`. The empty-string fallback for a null currency stays as it is. Nearby code in another object is moving to `MainAccountChecker.INSTANCE.isMainAccount()`, which suggests this is part of a broader call-site cleanup. This is a syntax change, so a test only needs to pin existing behaviour. After a load, the adapter's selected position is 0. A chart selection change at index i sets the adapter's position to i. The share entity falls back to "" when no currency is selected.